When a Kerberos premaster secret is decrypted, the version check currently compares it against the negotiated version. Per the TLS rules it should carry the client's offered version. So a correct secret from a client that offered a higher version than was negotiated gets thrown away. The check should use the client's version, and still accept the negotiated version when the client offered 0x0301 or below.

Right now KerberosSecret sets prohibited when the secret's protocolVersion differs from negotiatedVersion. Only when negotiatedVersion is at or below 0x0301 does it also accept clientVersion. That reverses the rule. The premaster secret is built with the version the client offered, so a TLS 1.2 client that ends up on TLS 1.1 sends a secret marked 1.2. We reject it and quietly swap in a random secret, and the handshake then fails later on. The fix is to test against clientVersion first, and to fall back to negotiatedVersion only when clientVersion is 0x0301 or lower, for old clients that put the negotiated version in instead. I'm leaving the missing-secret and length-48 checks alone, and I'm fixing the comment to describe the new order.

The test needs to cover both cases. A secret made for TLS12 and opened with a negotiated TLS11 has to be kept. A secret made for SSL 3.0, with client TLS10 and SSL 3.0 negotiated, has to be kept too, which exercises the fallback. The old test case that used a negotiated version of SSL 3.0 no longer makes sense and gets replaced. The existing rollback case should still end with a random secret.